Two spots in the App class carry casts that do nothing. One is the buffer size given to the BufferedReader that reads /proc/meminfo. The other is the serial hash passed to the UUID constructor. Linters flag these, and they make the code read as if a conversion were needed. Remove them with no change in behaviour.

When building the meminfo reader, the code writes the buffer size as 8 * (int) 1024. The literal 1024 is already an int, so the cast does nothing and the size is 8192 either way. In the device-ID method, the code calls new UUID(m_szDevIDShort.hashCode(), (long) serial.hashCode()). The first argument, also an int hash, is widened to long without any cast. The explicit (long) on the second argument only adds inconsistency, because Java widens int to long the same way in both places.

I am only dropping the two casts. I am not rewriting the arithmetic as a named constant or changing how the UUID is built. The generated UUID strings must stay the same, or stored device IDs would probably break. Widening the int hash keeps its sign, so a negative hash gives the same long as before. A test should pin down that the same device fields give the same UUID string as before, including a serial whose hashCode is negative.